The scan screen's binding code is hard to read and maintain. It inflates its layout and finds every child view through raw numeric resource literals, and it calls a lookup helper with an unclear name that sits in a Compose package. Nobody can tell which view an ID means without looking it up, and the file depends on ad, card and guideline classes only to cast views that it merely null-checks. I want this code to name its layout and views by their resource names and to use the standard view-binding lookup. The binding it returns and the missing-view reporting must stay the same.

Today case 0 of `ScanActivityLambda` inflates the scan layout with a numeric layout ID. It then walks a nested chain of lookups through `v_2.n(id, root)`. Each lookup but the last is cast to a concrete type: `ImageView`, `PhShimmerBannerAdView`, `MaterialCardView`, `ConstraintLayout`, `Guideline`, `ShapeableImageView`, `TextView`. Before each lookup, `missingId` is set to the same numeric ID, so the exception at the end names the first view that came back null. Only the back button, the image view, the save image, the title text and the top view go into `ScanActivityBinding`. The rest are existence checks only.

The problem is one of readability and dependencies, not behaviour. The numbers mean nothing to a reader. It is unclear why `v_2.n`, from `androidx.compose.ui.platform`, is the lookup helper at all. The casts pull in `PhShimmerBannerAdView`, `MaterialCardView` and `Guideline` imports that exist only to be compared with null. The project already has an `R` class under `com.talrevio.tech.signaturemaker`, and the sibling binding factories use `R.id` names in places. So the plan is to replace each literal with its named resource: `R.layout.activity_app_scan`, then `R.id.btnBack`, `btnBanner`, `btnEditImg`, `container`, `guideLineLeft`, `guideLineRight`, `imgView`, `materialCardView`, `saveImg`, `titleText` and `topView`. Each lookup then goes through `ViewBindings.findChildViewById(root, id)`.

I am choosing `findChildViewById` over keeping `v_2.n` with better names for two reasons. It is the helper that generated view bindings normally use, and it is generic, so the typed assignments need no explicit casts. The null-only checks need no type at all. That lets me drop the `PhShimmerBannerAdView`, `MaterialCardView`, `Guideline` and `v_2` imports. `ConstraintLayout` stays, because the root is still cast to it for the binding.

The order matters. Each `missingId` assignment has to stay directly before its own lookup and carry the same name as that lookup. If one drifts, the exception names the wrong view. I also need to confirm that every `R` name resolves to the same resource as the literal it replaces. A wrong mapping would compile but would either fail at runtime or bind the wrong view.

One subtle shift: the null-only checks used to cast, so a view of an unexpected class would have thrown `ClassCastException` there. Those checks now only test for presence. The typed assignments still fail on a type mismatch at assignment. The root cast to `ConstraintLayout` is unchanged. I think that is acceptable, because those views are never used from the binding.

The same treatment belongs in `BindingFactory`, `ViewBindingFactory` and `ViewBindingFactory2`, which use the same lookup pattern, so the codebase ends up with one lookup style. A test should inflate the scan layout, check that the returned binding holds the expected back button, image, save image, title and top view, and check that the root is the `ConstraintLayout`. A second test, using a layout missing one required child, should check that the exception reports that child's ID, which shows that the `missingId` ordering is still right.